The "almost over" points tab lists the wrong entries. It shows points that still have three months or more before they expire, instead of the ones about to expire. It should list only points expiring within three months, matching the points summary, so patients can see what they are about to lose.

PointAlmostOverFragment filters the patient's point entries through DateUtil.compareDate. Today that keeps entries whose expiry is three months or more ahead. The existing test pins exactly that: the +50 and +100 earned 3 and 30 days ago show, and the +80 earned 330 days ago does not. That is backwards for an "almost over" list. The condition in compareDate probably has its direction inverted. I'll fix it at that comparison instead of adding a second filter in the fragment, so the list and the summary agree on the same three-month rule. I still need to check that nothing else relies on the old meaning of compareDate. The boundary at exactly three months also needs care.

The fragment's class comment should describe the intended rule: entries that expire within three months. The test gets a name that states this. With the seeded data it should wait for exactly one row and assert that the texts are just "+80", the entry earned 330 days ago. It should also keep checking that tapping up returns to PointsFragment.